In commands.yml validation, a config that uses only the legacy commands-by-event section never gets the legacy-format warning. If enabled is true, it is wrongly told that no commands are configured. The legacy warning should appear whenever that section is present, and the "no commands" warning should not fire when legacy commands exist. Users should get an accurate hint to migrate.

Right now the commands-by-event check sits at the very end of the method, after the loop over the commands list. When cfg.get("commands") is null, the method returns early, so a file using only the legacy section never reaches that check. On top of that, if enabled is true, the early branch warns "Event commands are enabled but no commands are configured." That is misleading, because the commands are configured, just in the old format. Any other early return after the list lookup probably skips the legacy check too, and that still needs a look.

I'll move the isConfigurationSection("commands-by-event") warning above the commands lookup, so it runs no matter how the list handling ends. I'll also guard the empty-commands warning so it only fires when the legacy section is absent. I could instead repeat the legacy check inside the null branch, but that splits the logic and can miss other exits.

Tests should cover these cases:
- Legacy-only with enabled true gives the legacy warning only.
- Both formats present give the legacy warning, and the list entries are still validated.
- Neither format with enabled true still warns about missing commands.
- Neither format with enabled false produces no warning.